The JSON adapters in app.ui3 are built on an in-house ObjectProvider base with a JsonValueWriter writer and an unclearly named reader call, ab(), yet they already read with Moshi's JsonReader. The Singletons getters also expose the adapters only as ObjectProvider. They should be real Moshi adapters, and the getters should return them as Moshi's JsonAdapter, so a Moshi instance can use them directly.

Today each adapter, such as StringJsonAdapter, IntegerJsonAdapter and DateJsonAdapter, extends ObjectProvider and takes a JsonValueWriter in toJson. They already take Moshi's JsonReader in fromJson, and on a NULL token they call reader.ab() to skip it. That mix of home-grown and Moshi types is the problem. Singletons holds one instance of each adapter, created when the class loads, and its seven getters are typed as ObjectProvider. I'm moving every adapter to extend JsonAdapter and take JsonWriter. I'm replacing ab() with nextNull, which consumes the null as Moshi expects. The null defaults stay as they are: 0, an empty string, false, 0.0, and null for the date types. I'm keeping the abstract Singletons class and its shared instances, and changing only the getter return types, the import and the class comment. That keeps the getter names and the instances stable for callers.

Anything that still calls these getters expecting ObjectProvider will probably break, so I need to check it. The same goes for code that registers the adapters. Tests should check that each getter returns the same instance as the matching field, and that null input gives the documented defaults.